The update dialog overrides and calls popup-library members by unreadable single-letter names (C, o, z, and fields a.b and a.c). Only a couple of comments say what some of these hooks do, so the class is hard to maintain and breaks easily. It should use the library's real lifecycle and config names with the same behaviour: cancel the download on dismiss, close from the close button, and block outside-tap and back-press dismissal when the close button is hidden.

Today HomeUpdateDialog extends CenterPopupView but hooks it through names that carry no meaning. Its init override, z(), finds the name, content and progress views. Its dismiss override, C(), cancels the download for downloadUrl. The close button calls o() to close the dialog. When hideCloseButton is set, it writes Boolean.FALSE into a.c and a.b to stop outside taps and the back key from dismissing the popup. These are probably the onCreate, onDismiss and dismiss hooks and the popupInfo dismiss flags, but the names don't say so. The same kind of rename is happening elsewhere, for example ChangeChildDialog moving to onCreate, dismiss and OnSelectListener from com.lxj.xpopup. So I'm renaming here too, not wrapping the old calls in helpers.

The rename has to keep each role exactly as it is. onCreate must still call super before findViewById. onDismiss must still call super and then cancel the download with true. Both isDismissOnTouchOutside and isDismissOnBackPressed must get Boolean.FALSE. If an override name doesn't match the base class, the hook silently stops firing, so keeping @Override matters because it turns a wrong name into a compile error. A test should check three things: dismissing cancels the download, the close button closes the dialog, and with hideCloseButton set, back presses and outside taps leave it open.